The scene lifecycle hooks are confusing to work with. Each stage (per-frame update, entering, leaving, key or region press, key or region release) goes through a chain of three methods. Their names are misleading: the leave chain passes through onResume, and the enter chain passes through onPause. Subclasses override whichever link they like. I want one clearly named hook per stage, called directly by the controller, so scenes are easier to read and harder to get wrong.

Today SceneController calls the head of each chain. It calls releaseImages(!full) when leaving a scene and enterState(!full) when entering one. It calls drawFrame each frame, then onTimerEnd. For both pointer and key input it calls onKeyPressed and onKeyReleased. Suspend and resume pass true to releaseImages and enterState. In Scene, each head only forwards to the next link. So SplashScreen overrides drawFrame and enterState, while MenuScreen overrides tick. Both work, but MenuScreen's only because of the chain. The real problem is the layering, not just the names. I could rename only the heads, but that would leave the middle links as traps. So I'm collapsing each chain into a single hook: update, onEnter, onLeave, onPress and onRelease. The controller will call those directly.

The boolean semantics stay exactly as they are. It is false on a full scene switch and true for a pause or resume only. The controller must keep passing !full, and suspend and resume must keep passing true. Any subclass that overrides a dropped link would silently stop being called. That includes keyPressed, handleKeyAction, onActive, suspend(boolean) and onKeyAction. I have to move every subclass, not just SplashScreen and MenuScreen, probably with @Override on each so the compiler flags leftovers. The touch-region helpers and their aliases get the same treatment. A test should check that each controller entry point reaches exactly one overridden hook, with the right boolean and the right code and value arguments.